Restoring a contacts backup by merge crashes when a contact has no mobile number, for example one saved with only a home phone. Such contacts should be compared and restored like any other. They should no longer abort the whole merge.

When merging a cloud contact against a local one, ContactUtil reads the "mobile" entries out of cloudMap and localMap and calls equals on the cloud value. If a contact has only a home number, the cloud side probably has no "mobile" entry, so cloudMap.get("mobile") is null. The first branch then throws a NullPointerException, and the branch after it, which checks that the mobiles match, would throw the same way. Using TextUtils.equals on both comparisons handles null on either side. Two nulls count as equal, so a contact with no mobile on either side falls into the "mobiles match" branch. There only a name change triggers delete-and-add. I prefer this to adding separate null guards, because it keeps the existing branch structure and its meaning unchanged.

The test should add a contact with only a home number. It should back it up, check that the cloud count includes it, and check that the merge and replace both run and list it among the local names.